When a teacher submits a correction, the remark request is built in two places inside CorrectionWorkPresenter. One copy runs when there are no images. The other runs inside the upload callback once the images are uploaded. Both build the same parameter map and choose between the correctRemarks and submitRemarks endpoints the same way, so any change to the payload or the callbacks has to be made twice, and the two copies can drift apart. I want one place that builds and sends the remark request. The behaviour the user sees, with and without images, should stay exactly the same.

Right now submitCorrection goes one of two ways. With an empty imageUrls list it calls submitRemarksWithoutImages, which builds a map of groupId, message, an empty imageUrls list, nickname and avatar from LoginSettings. With images it turns the URLs into File objects, uploads them through ImageUploader, and in onUploaded builds the same map inline, using modifyImageUrls or an empty list. In both places isConditionSubmit picks correctRemarks or submitRemarks on CorrectWorkApi. Success calls activity.openWorkDetail() and failure calls activity.onSubmitFailed(). The only real difference between the two copies is the value of imageUrls.

I'm going to widen the private helper into submitRemarks and give it an imageUrls: List<String> parameter. The empty path passes a fresh empty ArrayList, and the upload callback passes modifyImageUrls ?: ArrayList(). I'm choosing a parameter over making the upload callback call back into submitCorrection, because that would send the URLs through the File conversion and upload a second time. I also don't want a nullable parameter, because it would push the null handling into the helper. Resolving the null at the call site keeps the helper's signature plain. The comment explaining the endpoint choice moves into the helper, since that is where the choice now lives.

There are a few edge cases. A null modifyImageUrls still turns into an empty list, just as it does today. An upload failure still skips the remark request, because that branch doesn't touch the helper. The map still uses the same five keys. The helper now receives a List<String> rather than a concrete ArrayList. That should serialize the same way, but it's worth a quick check of how the params are encoded. No other file needs to change, because the helper is private.

Tests should cover both endpoints for both paths. They should check that an empty input list sends an empty imageUrls with no upload, that uploaded URLs are passed through unchanged, and that a null upload result sends an empty list. They should also confirm that success triggers openWorkDetail, a request error triggers onSubmitFailed, and an upload failure sends no remark request at all.